The lookup that picks a server's flag or icon from its cleaned-up name returns fixed numeric resource IDs. Those numbers only match the drawables of one particular build. As soon as any resource is added, removed or renamed, the numbers point at the wrong image or at nothing, so servers show the wrong icon or the app crashes while rendering the list. The wanted outcome: every known server name, and the fallback for unknown names, always resolves to its intended drawable in any build, and the compiler reports an icon that goes missing.

Today the method in ConfigUtils switches on cleanName.hashCode(). Each case confirms the match with cleanName.equals against a decoded string and then returns an int literal in the 2131230xxx range. If nothing matches, it falls through to a final return of 2131230869. The hash-then-equals structure is correct: a hash collision still needs the equals check to pass. The weak point is the return values. They are raw resource IDs with no link to the drawables they are meant to name.

Resource IDs are assigned by the build tooling each time resources are compiled, and they shift when the drawable set changes. A literal such as 2131230977 only means "this icon" for the resource table it was copied from. In any other build it can resolve to an unrelated drawable, a different resource type, or an ID that does not exist. The last case surfaces at runtime as a not-found failure when the view tries to load it. Nothing at compile time catches any of this.

The fix is to return the symbolic constants from the app's generated R class instead of numbers. That means importing com.talvano.fast.pro.R and returning R.drawable.* entries. I also weighed looking drawables up by name at runtime through Resources.getIdentifier. That would cost a reflective lookup for every list row and still give no compile-time guarantee. Another option is to keep the literals and refresh them each release. That is exactly the fragility I want to remove. Symbolic references let the build keep the values correct and fail loudly if a drawable disappears.

The careful part is the mapping. Each literal has to become the drawable it resolves to in the current resource table, so behaviour for existing users does not change. I will go through the present R output and pair every number with its drawable name, one by one, including the fallback value. It is a good sign that the numbers rise roughly in step with the icon numbering. Still, I will check each pair rather than infer it from that pattern, because one swapped pair would silently show the wrong icon for one server. The switch itself, the case labels and the equals guards stay as they are. Only the returned values change, so whether R fields are final constants makes no difference here.

Other parts of the project probably need attention too. The drawables have to exist in the resources under the exact names I reference. The R class must be generated in the com.talvano.fast.pro namespace, or the import will not compile. Other classes may also carry hard-coded IDs in the same range, such as layouts, strings or other drawables. Those are probably worth a search and the same treatment, since they would break the same way.

A test should pin down three things. Each recognised server name returns its specific named drawable. An unrecognised or empty name returns the default icon. A name whose hash matches a case but whose text differs still falls through to the default. An instrumented check that loads every returned ID through the app's Resources without an exception would also guard against a mapping that compiles but points at the wrong resource type.